The date helpers for "this year" and "this week" give wrong answers near year boundaries. `isThisYear` and `isBeforeMondayThisYear` reject dates early on January 1, before the current clock time. `isThisYear` also accepts any date in a later year. `isThisWeek` rejects two dates in the same calendar week when that week crosses from December into January. These helpers probably drive date labels, so such dates get the wrong label. I want "this year" to mean the same calendar year as now, and "this week" to hold across a year change.

Both `isThisYear` and `isBeforeMondayThisYear` build `yearCalendar` by setting year, month and day on a fresh instance. As the existing comment says, that keeps the current time of day. The lower bound is therefore January 1 at now's clock time, so a date at 00:30 on January 1 fails `after`. `isThisYear` also has no upper bound: a date in any later year passes. The simplest correct test is to compare `Calendar.YEAR` of now and of the date. That removes the time-of-day problem and the missing upper bound together, and `yearCalendar` can go. `isBeforeMondayThisYear` keeps its `before(mondayCalendar)` check. I am not touching the locale and clock-time behaviour of `mondayCalendar` here.

`isThisWeek` requires equal `YEAR` and equal `WEEK_OF_YEAR`. In many locales the days at the end of December belong to week 1 of the next year. Dec 31 and Jan 1 can then share week number 1 but have different `YEAR` values, so the check fails. Dropping the year comparison alone would let the same week number from any other year match. Instead I bound the date to strictly within seven days either side of now, using clones of `nowTimeCalender` shifted by `Calendar.DATE`. Inside that window an equal `WEEK_OF_YEAR` should mean the same week. A date exactly seven days away at the same instant falls outside the strict bounds, which is fine because it cannot share the week anyway.

Tests should pin these cases. January 1 shortly after midnight counts as this year. A date in next year does not. A Dec 31 / Jan 1 pair in one week counts as this week. The same week number a year apart does not.